The login screen's back-arrow handler is written against a listener type from our own `listener` package. The action bar library's `setOnLeftIconClickListener` expects its own listener type, so the screen does not compile. The back arrow should keep closing the screen through `theEnd()` while building against the library.

In `LoginActivity` I wire the action bar's left icon with an anonymous `OnActionBarClickListener` from our own `listener` package. Its `onClick(View v)` calls `theEnd()`. `ActionBarCommon` comes from `per.goweii.actionbarex.common`, and its `setOnLeftIconClickListener` is probably typed against that library's `OnActionBarChildClickListener`. Our interface is unrelated to it, so the call does not type-check.

I could wrap or adapt our interface, or change what our interface extends. It is simpler to import the library's `OnActionBarChildClickListener` and implement it directly. The callback body stays the same. Its `onClick(View)` signature seems to match, but I should confirm that against the library version in use. Other screens that pass our listener to `ActionBarCommon` probably need the same swap, and once they do, our `listener.OnActionBarClickListener` may be unused. A test should show that tapping the left icon still runs `theEnd()` and closes the login screen.